Test classes borrow user-making helpers from each other: the nearby tests call ShareTest to create a visitor and restore the MAC, and the record tests call HomeTest to log in and register accounts. Each test class keeps its own counter, while the stub server lasts the whole JVM. Tests should share one home for these helpers, so the classes stop depending on each other and fresh MACs and phone numbers never collide.

Right now the nearby test's tearDown calls ShareTest.restoreMac. Its nearby helper and the no-location test both call ShareTest.user(true, true), which bumps ShareTest's private devices counter, sets a MAC in the 0a:20:00:00 range on DeviceInfo, and saves the profile and plan through the DataManager. The record tests get login, server and account from HomeTest in the same borrowed way. The server outlives each test class, so separate counters in each class can hand out overlapping MACs or phone numbers. I am moving all of this into one package-private Users class with a single fresh counter that serves phone numbers and MACs alike. ShareTest's user becomes Users.visitor, and mac and restoreMac move over unchanged.

In this file that means calling Users.restoreMac in tearDown and Users.visitor in both places. It also means dropping the ShadowInstrumentation import and the setInTouchMode(false) call from nearby. I still need to confirm that the nearby tests get non-touch focus from wherever the shared setup handles it now, because the OK-key steps depend on that. The existing nearby tests, run after the share and record tests in the same JVM, should show that visitors still get distinct MACs and still open DpMainActivity.